The playlist mapper refers to the cover size type as `Covers$Size`, and imports it that way. That is not a name Java source can use for the nested size enum in `Covers`, so the code cannot compile against the model. The image-size references should use the normal nested-type name, and callers should behave as they do now.

Right now `PlaylistMapper` imports `com.spotify.mobile.android.playlist.model.Covers$Size`. It uses that type for the no-argument `getImageUri()`, which defaults to `NORMAL`. It also uses it in the `getImageUri(size)` overloads, one of which returns an empty string. `Covers` defines `Size` as a nested enum. Source code has to spell it `Covers.Size`, so the `$` form is probably what breaks the build. The file already imports `Covers`, so I can drop the extra import and write `Covers.Size` everywhere. I could import `Covers.Size` on its own instead, but the qualified form keeps it clear where the type comes from.

Nothing changes at runtime. The default stays `NORMAL`, and when there are no covers the method still returns an empty string, not null. The other implementations, such as `PlaylistEntry`, `HeaderTrack`, `FolderPlaylist`, `ItemWrapper` and `TrackItem`, need the same signature change so they still match the shared interface. A test should pin down that `getImageUri()` equals `getImageUri(Covers.Size.NORMAL)`, and that an item with no covers gives "".